The relationship-of-medicines (English) screen is written against classes and methods with unclear one- and two-letter names. The activity base class, the toolbar hookup, the font setup, the ad initialisation and ad request, and the search callbacks all use them. This does not line up with the standard AndroidX, Google Mobile Ads and RecyclerView APIs, and it is hard to read or build against those libraries. The screen should use the normal public APIs and keep its current behaviour: toolbar title, fullscreen, custom font, banner ad, and live search filtering.

Right now `Relationship_Medicines_English` extends a class called `l` and sets up its toolbar with `S().x(toolbar)`. It applies the font through an object `a_2` and its method `a`, and starts ads with `g.p`. It builds an ad request from `c.c.b.b.a.e_2` and its nested `a_2`, then passes it to `madView.a`. The search box uses a `SearchView.l` with methods `a` and `b`. None of these names say what they do. Going by how they are called, they stand for an AppCompat activity, setting the support action bar, a font helper, Mobile Ads initialisation, an ad request builder, loading a banner, and a query text listener. I'll restate each call through the named API and not change what it does.

The base class becomes `AppCompatActivity`. For the toolbar I'll use `getDelegate().setSupportActionBar(toolbar)`. Its shape is closest to the existing delegate-style call, and it is equivalent to calling `setSupportActionBar` directly, which the Urdu search screen already does. The title is still set before the toolbar is handed over, so the displayed title does not change. The fullscreen flag stays as it is, added after `setContentView`.

Ads become `MobileAds.initialize(this, RelationshipEnglishListener.INSTANCE)`, followed by `new AdRequest.Builder()`, `builder.build()`, and `madView.loadAd(adRequest)`. The builder still has no options set, so the request carries no extra targeting, which matches the comment. `RelationshipEnglishListener.INSTANCE` still needs a look to confirm it fits the listener type that `initialize` expects. The font call becomes a named helper with a `setFont(activity, "elephant.ttf", true)` method. That helper, and its package, has to exist with a matching signature, so I'll check it alongside the sibling screens that get the same treatment: `Relationship_Medicines`, `SearchViewEnglish` and `SearchViewUrdu`.

The `LinearLayoutManager` construction is an actual problem, not just naming. It currently passes only the orientation and the reverse flag. The AndroidX constructor that takes orientation also takes a `Context` first, so I'll pass `this`. The orientation is still `RecyclerView.VERTICAL` and the layout is still not reversed, so the first item in `medicines` stays on top.

The search listener needs care with the mapping. Today `a` forwards the whole query text to `adapter.filter.filter` on every change, and `b` ignores its text and returns false so the SearchView handles submit its default way. So `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, each with its body unchanged. If I swapped them, filtering would only happen on submit, which would quietly break live search. The comment saying only the first callback filters remains true. Empty strings still go straight to the filter, as before.

A test should launch the screen and check several things. The toolbar shows "Relationship of Medicines" as the action bar, and the window is fullscreen. The list is vertical and starts with the first medicine loaded. Typing into the search view narrows the list with each keystroke, and submitting leaves the current filtered list untouched. It should also confirm that the ad view receives a load request without crashing, which depends on the layout containing `adView`.